ApplicationRecordService builds its POST bodies through a request-body helper on ApiRequests whose name differs from the one the other service classes are moving to. We want every service in the model layer to build JSON request bodies through the same single helper, with the same naming. Then the request path is consistent and easier to follow, and no stale helper name lingers in one service.

In this service, three methods assemble a JSONObject of parameters and pass it with the tag to ApiRequests.buildParams. The result goes out as the body of an AuthJsonRequest with method 1. The first method sends recordId, and org.json leaves out a null value, so a null recordId is omitted. The second sends content and contact. The third sends requestPage, pageSize and asc. The other services are moving to ApiRequests.buildRequestBody. GovofficeService previously used a differently named buildBody, so the helper is being given one shared name. The fix here is to point all three call sites at buildRequestBody. It takes the same (JSONObject, tag) arguments and returns a JSONObject, so nothing around the calls changes.

The other helper names in ApiRequests, and whether buildParams is removed, still need a look across the project. I'll grep for the old helper names afterwards so none is left behind. A test should confirm that each of the three methods still produces the same JSON body for given inputs. One case is a null recordId, which should stay absent. The other should check that success and error handling are unchanged.